The domain type for a picked address suggestion, and its DI module, have unclear names (IxvaRenDetails, IxvaRenModule). They do not say what they hold. The Go screens (catalog, favorites, product card, cart, search, product list) should refer to address-suggestion concepts by descriptive names, so the address-search flow is easier to read and maintain.

Every Go screen contract exposes onAddressSearchItemSelected as an Observable of IxvaRenDetails. The controllers install IxvaRenModule(HouseZone.EMPTY) in their scopes. The name is unclear and says nothing about the payload, which is the details of an address suggestion the user picked in the search dialog. I'm renaming the entity to AddressSuggestDetails and the module to AddressSuggestModule. This is a pure rename: the package stays ru.ralvodex.dallavik.domain.entities.shoppingcart, the HouseZone argument is unchanged, and the event ids passed to filterEvents are untouched.

Here in GoCatalogScreen only the import and the View signature change. Every screen interface, controller, and any presenter or view that subscribes to the stream has to move to the new name at the same time, or the build breaks. IxvaRenModel and the ixvaren package keep their names for now, so some naming mismatch remains. Compilation is the main check.